The stay extension screen relies on its own accept-offer action and a standalone checkbox-row helper. Those one-off pieces are being folded into the shared booking and identity-flow helpers, and the screen has to move with them. When it does, the offer must still behave exactly as it does now. Both agreement checkboxes (the owner's rental agreement and the long-stay terms) must still toggle their state. Accept must still use the same API, stay, offer, agreement state and callbacks. The cached accept handler must still rebuild only when its inputs change.

Today the screen draws each agreement checkbox through CheckboxRowKt.CheckboxRow, passing the boolean, a StateSetter2 setter (kind 18 for pdfAgreed, 14 for termsAgreed), the label text, two nulls, the composer and the flags 432 and 24. The accept handler is an AcceptOfferAction built from api, stayId, offer, pdfAgreed, scope, busy, onConfirm, onRefresh, onSubmit and a trailing 2. It is cached in a composer slot and rebuilt only when changed is true or the slot is still empty. The cached value is then cast to ec.a_2 and used as onAcceptClick.

InviteJoinTask already holds that same shape of captured values, with kind choosing what it runs. It is switching from Function0 and invoke() to ec.a_2 and a(), so it can stand in directly as a click handler. Pointing the screen at InviteJoinTask with kind 2 avoids keeping a separate class for one behaviour. It matches how OfferResponseAction uses kinds 0 and 1 for decline and withdraw. I still need to confirm that InviteJoinTask's kind 2 branch really performs the accept flow with the arguments in this order. I also want to pin down exactly what the ec.a_2.a wrapper returns, so the value stored with composer.m0 still survives the ec.a_2 cast. Both checkbox calls move to a checkout composable while keeping the same arguments, labels and flags.

A test should confirm four things. Ticking each checkbox updates its own state. Accept stays disabled while busy or while the terms box is unticked. Clicking accept triggers the accept path and not decline or withdraw. The handler should stay the same instance across recompositions when nothing has changed, and be rebuilt when an input changes. Any other callers of AcceptOfferAction or CheckboxRowKt probably need the same move, and those still need a look.